Images whose EXIF data says they are rotated 90, 180 or 270 degrees come back from `TypefaceCompatBase.applyExifOrientation` exactly as stored, so they display sideways or upside down. The transpose and transverse orientations are also wrong: each is treated as a plain single-axis mirror. Only the simple horizontal and vertical flips come out right. Every EXIF orientation should produce an upright bitmap, with 90/270 results taking swapped dimensions. As with the flips, the source bitmap should be recycled whenever a new one is made.

Today the outer switch in `applyExifOrientation` groups `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270` with `ORIENTATION_NORMAL` and breaks out, returning the bitmap unchanged. Only the four mirror cases reach the block that builds a `Matrix` from the bitmap's width and height. Inside that block, `ORIENTATION_TRANSPOSE` uses `setScale(1, -1)` and `ORIENTATION_TRANSVERSE` uses `setScale(-1, 1)`. Those are just vertical and horizontal flips, so the quarter turn both orientations need is lost.

My plan is to leave `NORMAL` alone as the only early exit and let the three rotations fall through into the matrix block. There each gets a `setRotate` of 180, 90 or 270 about the bitmap's centre. For transpose I set a 90-degree rotation and then `postScale(-1, 1)` about the centre; transverse is the same with 270. I use post-concatenation so the flip applies after the turn. The code after the inner switch probably builds the new bitmap from this matrix and recycles the source, as it already does for the flips, so rotations should get that behaviour without extra work. I still need to check that it passes the full width and height and sets no fixed output size, so a 90/270 result really has swapped dimensions. Pivoting about the centre means the quarter-turned bounds are not anchored at the origin. I am relying on bitmap creation to translate the result back into place.

The test needs updating. It currently asserts that a `ROTATE_90` call returns the same object and leaves it unrecycled. Now it should assert that the source is recycled, that a 2×1 input comes back 1 pixel wide, and where the top-left corner lands. The `corner` helper must subtract the mapped bounds' offset, or centre-pivoted rotations would report coordinates outside the new bitmap.